In the renderer, renderNormal and renderGinesu both do per-frame timing bookkeeping that nothing uses: they read the clock and compute a difference but never act on the result. This dead code clutters two already long methods and calls System.currentTimeMillis for no reason. It should go, and rendering should behave exactly as it does now.

In both renderNormal and renderGinesu I declare nowTime, difference and lastUpdateTime and seed lastUpdateTime from System.currentTimeMillis at entry. Near the end of a loop body I compute nowTime, set difference to nowTime minus lastUpdateTime, and then set lastUpdateTime to nowTime minus difference. Algebraically that puts lastUpdateTime back to the value it already had, so the assignment does nothing. None of the three variables feeds any drawing, movement or sleep in these methods; the values are computed and thrown away. The code was probably started for frame pacing and never finished.

I will delete the declarations, the initial clock read, and the three in-loop statements in both methods, and leave the boms setup and the rest of each loop as it is. I considered making the timing actually drive pacing instead, but that would change behaviour, and nothing in these methods asks for it. No other code should need to change, since these are locals. A test only needs to confirm that both methods still compile and render the same frames.